The payment dialog loses its payment URL when the fragment is recreated, for example after a rotation or when the app is restored after process death. After that the web view is configured with no URL, so the payment page does not load. The URL should survive recreation so the user can finish paying.

Right now the URL lives only in the `url` field. `newInstance` attaches an empty arguments `Bundle`, and the comment on `url` says plainly that it is lost on recreation. When the framework rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so `url` is null. The dialog-building code then passes that null to `configureWebView`, which runs right after `ButterKnife.bind`.

I'll put the URL into the arguments in `newInstance` under a constant key. Then, in the dialog-creation code before `configureWebView` runs, I'll read it back when the field is null. I prefer arguments over saving it in `onSaveInstanceState`, because the framework already keeps arguments across recreation, and the factory is the one place where the URL is known. I only fill the field when it is null, so a value already set on the field still takes precedence. I also check that `getArguments()` is not null, so a fragment created without the factory does not crash. I'll update the comment on `url` to match. A test should recreate the fragment and check that the web view is configured with the URL first given to `newInstance`.